On the progress page, the "Web (N)" label and the web mp4 list do not stay in step with the list's contents. The label should show the number of web downloads, counting one extra entry when the app runs in full-options mode (so zero entries read "Web (1)"), and it should hide when the list is empty and full options is off. When a single web download finishes, changes or is removed, that row should update on its own instead of the whole list being redrawn, and the label should update too.

The download-completed handler, OnMp4WebDownloadCompleted, already calls progressFragment.updateTvSizeWebText() and then updateEmptyState() on the ProgressFragmentV2. The other broadcast and list handlers also need to touch the web section: show the label, tell mp4WebAdapter that one row was removed or changed, or reload it from listMp4Web. I want these as internal extension functions on ProgressFragmentV2 in this file, next to the handlers. That keeps binding, listMp4Web and mp4WebAdapter access in one place, so the handlers don't each reach into the fragment's views.

The label rule has four cases, driven by listMp4Web.isEmpty() and GlobalVideo.Holder.instance.config.isFullOptions. If the list is empty and full options is off, the label is gone. If it is empty and full options is on, it reads "Web (1)". If it is non-empty and full options is off, it shows the size. If it is non-empty and full options is on, it shows the size plus one. The extra one is probably a fixed entry that full-options mode always shows. The update function never makes the label visible again. So a caller that adds the first item after the label was hidden must also call showTvSizeWeb. I need to check that every add path does that.

For single-row updates I use notifyItemRemoved and notifyItemChanged, not setData, so rows animate and keep their state. The index passed in must be the position just removed from listMp4Web, read before the removal, or the adapter's rows fall out of step. refreshMp4WebAdapter stays for bulk reloads. Tests should pin the label text for zero and three entries in both modes, the hidden state when the list is empty with full options off, and that removing the middle item leaves the adapter matching listMp4Web.